In the practice ("练习") pager, when a network request fails, the list can stay stuck. A failed refresh or load-more shows no failure state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more properly and keep paging consistent.

There are two network callback classes in this adapter. In the one around line 214, onExecuteFailed is empty, so a failed "刷新" task never calls layout.refreshFailed() or failed(). A failed "加载" task never calls layout.loadmoreFailed(). The refresh/load-more layout probably keeps spinning. The second callback, further down, already handles both descriptions. But on a load-more failure it only calls loadmoreFailed. The OnStartListener's current_page was presumably incremented before the request, so the failed page is never retried and the next scroll asks for the page after it.

I'll bring the empty handler in line with the existing one, branching on task.getDescription(). In both handlers I'll decrement current_page through the cast to OnStartListener from layout.getOnStartListener(). I'm copying the existing pattern rather than inventing a shared helper, to keep the change small. It's worth checking that the increment really happens before the request in both paths, so the decrement never drops current_page below its starting value. A test should fail a load-more and then confirm the retry asks for the same page.